The handler that continues the location permission flow in the main screen is wired through unclear single-letter types and methods. Its result entry point is a generic `f(Object)`, permission checks go through `I.h_2.a` and `H.h_2.f`, and the launcher is fired with `a(...)`. Nobody can tell which platform contract it fulfils or whether it behaves correctly. It should be expressed against the standard AndroidX activity-result and permission APIs, typed to the Boolean permission result, with the 33/11 state flow behaving exactly as it does today.

Today `PermissionResultHandler` implements `f.b_2` and the colour-list `ItemListener`. It receives the permission result through `f(Object value)` and unboxes it to a boolean. Only stored states 33 and 11 do anything. Under 33, a grant checks whether coarse location is already held, using `I.h_2.a(...) == 0`. If it is held, the handler calls `activity.fetchLastLocation()`. If not, it asks `H.h_2.f(host, permission)`, and depending on the answer it either opens app settings through `NotificationHelper.openAppSettings` or sets `NotificationHelper.permissionState = 11` and calls `locationSettingsLauncher.a(permission)`. The names carry no meaning, but the call shapes match the AndroidX result callback, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultLauncher.launch`.

I'll implement `ActivityResultCallback<Boolean>` and rename the entry point to `onActivityResult(Boolean)`. Then I'll swap each helper for its AndroidX counterpart and leave the branching untouched. Typing the callback as Boolean, rather than the raw form the sibling handlers use, fits here because this class serves only a permission request. The unboxing still fails on a null result, exactly as the cast does now, so I'm not adding a null guard that would change behaviour. The `ItemListener` import moves to the `callbacks` package, the same one the settings callback uses. I still need to check that the interface really lives there.

Other code has to agree with this. `MainActivity.locationSettingsLauncher` probably has to be an `ActivityResultLauncher<String>` registered with this handler, and that still needs a look. Tests should pin down the state-33 paths: permission already held leads to `fetchLastLocation`; rationale true opens settings; rationale false sets state 11 before launching. They should also confirm that states other than 33 and 11 leave everything unchanged.